The WearActivity tests start the activity with a plain explicit intent. That never checks the manifest's launcher entry. The activity could lose its launcher filter, or stop being the launch target, and the tests would still pass. The tests should start the activity the way the launcher does.

Right now `launch` builds `Intent(app, WearActivity::class.java)` by default. `demoModeOnlyOnDebuggableBuilds` builds its demo intent the same way. An explicit component intent resolves whatever the manifest says, so nothing here shows that the watch's launcher can actually open WearActivity. I want the default intent to come from `app.packageManager.getLaunchIntentForPackage(app.packageName)`. That value is null when no activity declares the MAIN/LAUNCHER filter, and the `!!` makes that case fail loudly. I'm adding a short doc comment so the intent is clear.

The demo test has to change the same way. It puts `galvarel_demo` on the launch intent rather than on a hand-built one, so every test goes through the same entry point. Robolectric.buildActivity still takes WearActivity explicitly, which means this checks that a launch entry exists but probably does not check which activity it points to. The existing assertions, like "Linked to GALVAREL" appearing in demo mode on debuggable builds, should stay as they are.